The per-request timeout lambda, TimeoutConfigurer, currently writes into the app's own TimeoutOptions holder. That holder is disconnected from the HTTP client's timeout feature, so requests probably never receive the configured limit. The lambda should configure Ktor's HttpTimeout request timeout directly, so that the value given actually applies to the request. Both of its branches should behave the same way.

Today TimeoutConfigurer.invoke casts its receiver to our TimeoutOptions in both branches of the switch on kind. It boxes timeoutMillis into a Long, runs TimeoutOptions.checkTimeout on it, and only then assigns the field. The comment above the switch says the options keep their previous timeout if that check throws. As far as I can tell, nothing carries this field over into Ktor's HttpTimeout configuration, so the value is probably lost. The fix is to take Ktor's HttpTimeout.HttpTimeoutCapabilityConfiguration as the receiver and call setRequestTimeoutMillis. I could keep the local holder and copy its value across afterwards, but Ktor's setter probably validates the value itself, which makes our checkTimeout and the separate store redundant.

Both branches get the same change, since they are identical apart from the variable names. The comment above the switch refers to the old check-then-store order and probably needs rewording or a check against the setter's behaviour. Several things still need a look: whether TimeoutOptions and checkTimeout are used anywhere else, and whether the call sites pass this lambda to Ktor's timeout { } block so the cast succeeds. A test should check that the request's requestTimeoutMillis equals timeoutMillis for both kind values. It should also check that an invalid value, such as zero or a negative number, is rejected.